The shared Robolectric test base for the app lock only launches the entry screen, idles, and hands back the activity. Tests of the main screen need more setup than that. They need usage access and the overlay permission in place, they need fake installed apps with labels, icons, a system flag and launcher entries, and they need to drive the launched screen's lifecycle afterwards, for example to resume it after granting a permission. The base should offer this setup so that each screen test does not rebuild the fixtures itself.

Right now the base class has an @After that resets the app's singletons, including clearing SpassFingerprint's identifyListener. It also has launch(), which reads the launcher intent for our own package, builds that activity with Robolectric, calls setup(), idles, and returns the Activity. The ActivityController is dropped as soon as setup() finishes. A test therefore cannot pause, resume or otherwise step that screen again. The main-screen tests I am writing need exactly that, because the screen probably re-checks permissions when it comes back to the foreground.

I will keep the controller in a protected field named screen and have launch() return screen.get(). The return type stays Activity, so existing callers do not change. Each launch() replaces the field, so a test that launches twice, like the usage-access dialog test, works with the most recent screen. I considered a second method that returns the controller. A field is simpler, though, because subclasses only need the latest one. The local variable in launch() already uses the name screen, so I have to write this.screen when assigning.

For permissions, the usage-access check probably asks UsageStatsManager for stats and treats a non-empty result as granted. So grantPermissions() adds one daily UsageStats entry for "com.example.notes" with first and last timestamps set. It also calls ShadowSettings.setCanDrawOverlays(true). A test can then switch the overlay permission back off on its own, which the overlay-only test does.

installApp(packageName, label, system, launcher) creates a PackageInfo with an ApplicationInfo. It sets nonLocalizedLabel to the label, sets FLAG_SYSTEM only when system is true, installs it through the shadow PackageManager, and gives it a small bitmap icon so the list adapter has something to draw. When launcher is true, it registers an activity named packageName + ".Main" with a MAIN/LAUNCHER intent filter. This lets the tests cover three cases: a plain user app, a system app that has a launcher entry, and a system app without one. That way they can check which apps the list shows. The lowercase "camera" label is probably there to check how titles are sorted, but that still needs confirming against the loader.

What the tests should check: the usage-access dialog's allow button opens Settings.ACTION_USAGE_ACCESS_SETTINGS and cancel finishes the activity. Without the overlay permission, only the overlay button appears. The list shows the expected titles for the installed apps, and tapping a row flips that app's locked state in AppLockDatabase. Since LoadAppsTask runs asynchronously, the main-screen test needs to force its executor to run inline, and I will do that in that test rather than in the base.